ArrayOps lacks several list and layout helpers that callers across the project need, so those callers cannot be built. The search-area minigame needs to know how many found items a filter accepts, to compare the total "win" count with the selected count. Other code needs to visit or test every pair of a list's items once, add missing enum constants or non-null values to a list, and lay a row of visible widgets out evenly around the centre of the whole group. These helpers should live in ArrayOps so callers can share them instead of each writing its own loop.

Today ArrayOps has no list-based counting, pair iteration or row-centring helpers. SearchAreaScreen needs an int count of the found items that winFilter accepts, and another for windowFilter, and it completes the minigame when the two are equal. I'll name the counting helper countMatches and have that screen call it. I am keeping the name anyMatch for a boolean pair test over a list, because "any" reads as a yes-or-no answer, not a count. countMatches hands each item and its index to the ArrayFilter, so index-aware filters keep working.

The pair helpers, forEachPair and anyMatch, use the usual i < j double loop. That way each unordered pair is visited once, with the earlier item first, and no item is paired with itself. anyMatch returns as soon as one pair matches. I use PairMatcher with ? super bounds so a matcher written for a supertype can be passed in. addIfAbsent finds the enum type from the list's first element, since the generic type is erased at runtime. An empty list therefore has to be a no-op. The helper walks the constants in declaration order, skips ones already present, and stops once count have been added. addIfNotNull takes varargs, allows the whole array to be null, and skips null entries.

centerMultilineLayer takes the horizontal span from every non-null actor, visible or not, using the scaled width. It sums the scaled widths of only the visible ones, then places those visible actors left to right, gap apart, so that the row is centred on the midpoint of the span. The actor method c appears to set the x position, but its name is unclear and I should confirm that before relying on it. If no actor is visible, the helper returns without moving anything, which also avoids a negative gap count. Null entries are skipped in both passes.

Other callers of these names still need a look, especially anything that used anyMatch expecting a count. Tests should pin down the following. countMatches returns the exact count and passes the right indices. forEachPair visits n(n-1)/2 pairs in order. anyMatch stops at the first match. addIfAbsent respects count, declaration order and the empty-list case. addIfNotNull handles a null array. The centring helper ignores hidden actors and centres the visible ones on the group's midpoint.